The Robolectric tests have each grown their own helpers for the same things. This test class has a private helper that digs the Bluetooth adapter out of the application's system services. Another test reaches the adapter through the activity inline. The status-frame builder lives in one test class and is borrowed by another. Finding a page's fragment is done by type, which can't tell two pages of the same fragment class apart. The tests should share one set of helpers, so that adapter access, frame building and page lookup work the same way everywhere and are easier to maintain.

Right now OtherScreensTest has a private static adapter() that asks RuntimeEnvironment's application for the Bluetooth service, casts it to BluetoothManager and returns getAdapter(). The search tests use it to create remote devices, to reach the shadow adapter's LE scan callback, to check that scanning has stopped, and to switch Bluetooth off. MainActivityTest does the same lookup inline through main.getSystemService. Both fetch the same shadowed adapter, but the code is written twice, and Rig is already the shared test toolbox.

The plan is to move the adapter lookup into Rig as a public static adapter(), taken over unchanged, and have both tests call it. In this file that means deleting the private helper and replacing each call with Rig.adapter(). The BluetoothManager, Context and RuntimeEnvironment imports then become unused here and should go. Rig needs those imports instead, and it probably already imports RuntimeEnvironment for its other helpers. That still needs a check. I keep the lookup through the application rather than an activity, because the search tests run before any MainActivity exists. The application-level manager is also what the app's code most likely reaches.

Alongside this, the status() frame builder moves from MainActivityTest into Rig, so ControlPagesTest no longer depends on another test class. Rig.page also changes. It now returns the fragment at that pager position, looked up by its "android:switcher:" tag, and Rig.fragment goes away. Looking up by type silently picked the first match, so a test on the flat button could land on the wrong page. ControlPagesTest now uses page 1 for the flat test and page 0 for the memory test. StartApp.android loses its unused BluetoothLeService return value. None of these touch OtherScreensTest beyond the adapter calls, since it only calls StartApp.android for its side effects.

Nothing about the assertions here should change. The device addresses, the "Guest bed" name, the duplicate-scan filtering, the 5000 ms idle after which no scan callbacks may remain, and the please_activate_bt dialog all stay as they are. The tests should still pass unmodified in meaning. That is the check that the shared helper returns the same adapter instance the activity's scan registers on. Otherwise getSingleLeScanCallback would fail.